ConnectionDiagnostic has several methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these methods up so they read directly, without changing what any method returns.

In ConnectionDiagnostic, the server-reachability method reads the server IP and port from the anchor's config, calls testConnection, puts the TestResult in a local named result and returns it. canReachRouteMatchDotCom does the same with the vendor host on port 80. getTraceRoute builds an empty ArrayList in retVal and returns it. None of these locals is logged, checked or reused, so they are pure noise. The same cleanup is happening elsewhere: in GPS for message strings and the random number, and in MsgInterceptorList for a constant zero.

I am returning each expression directly. I keep the serverAddress and serverPort locals because they make the testConnection call readable, and the port parsing stays as it is. There is no behaviour change: the same testConnection arguments, the same results, and getTraceRoute still returns a new, empty, mutable list. Any existing tests should pass unchanged. A useful check is that getTraceRoute returns an empty list that callers can still add to.